The medication status adapter in ViewBindings keeps layouts that show a medication's status from compiling and binding, so those screens stay shut off. Data binding must be able to call it so the status view shows, with its event handler, when a status exists, and hides otherwise.

Today bindMedicationStatus is a public @JvmStatic adapter for the "status" and "eventHandler" attributes. It shows the EcommMedicationStatusView and calls bind on it when the status is non-null, and hides the view otherwise. I probably need it to be internal, most likely because EcommMedicationStatusView or MedicationStatus is not public. A public function that exposes such types should not compile, so I should confirm their visibility. Making it internal, though, makes Kotlin mangle the JVM name with a module suffix. The Java binding code calls the adapter by its plain name, so I pin the name with @JvmName("bindMedicationStatus") rather than widening the view types.

I also switch the call to the view's bindMedStatus. I need to check that this method exists with the same arguments. The null branch stays as it is, so a missing status still hides the view. A Robolectric test should inflate a layout that uses this adapter. It should show that the status view is visible after a status is set, and gone when the status is null.